Tapping a finished encrypted (keyed) m3u8 download in the download list does not play it. Merging the same playlist from its row works and produces the decrypted video. The playback path just fails to read the playlist's key. It should read the key the same way merging does, so a tap on a finished row opens the player on the local playlist.

Separately, the list reports a successful merge even when merging fails. A failed merge should tell the user it failed instead of showing the success message.

M3u8Util has two places that need a playlist's keys. The merge path (mergeTsFiles) already reads them correctly. Aria keeps the key in the M3U8Entity under TSDecryptEntity's field names: keyUrl, keyPath, method and iv. So the merge path round-trips that entity through Gson into one TSDecryptEntity, and adds it only when getKeyUrl() is not null.

The other place, further down, takes the last DownloadEntity for the url and rewrites the playlist lines into a StringBuilder. It treats getKeyUrl() as a JSON array of TSDecryptEntity and parses it with a TypeToken. But keyUrl holds the key's address, not a JSON list. For a keyed playlist that parse probably throws. For an unkeyed one, keyUrl is null, Gson probably returns null, and the size() check would then fail. Either way the rewrite never happens, which is probably why tapping a finished row to play breaks.

I could change how the key list is stored so it really is JSON, but keyUrl is Aria's own field and the merge path already reads it correctly. So I'm pulling the merge path's logic into one private helper, keysOf(entity), and using it in both places. It yields one entry when there is a key and an empty list when there isn't. That means the unkeyed case now skips the existing size() > 0 branch cleanly instead of tripping on null. Aria holds one key per M3U8Entity, so one entry is all the helper produces. The TypeToken import is no longer needed.

mergeTsFiles returns false only when an exception escapes its outer block, yet the caller in DownloadAdapter ignores the result and always posts marge_success. That caller should post marge_fail and return early when the merge reports false.

Tests should pin down playback and merge. For a keyed playlist, tapping the finished row should start an activity whose "url" extra ends with "/list.m3u8". Merging afterwards should still yield the 250 zero bytes. The merge helper should wait for the success toast and then check the file length, rather than waiting on the length, so a wrongly posted toast can't slip by. The unkeyed playlist should still merge as before.